The event call-to-action in the event header is rendered as a standalone button, which looks out of place there. It should appear as header text while keeping its label and its click behaviour, including the analytics tracking and link opening, so the header reads consistently.

Today `EventCtaContent` returns early when `cta` is null, which leaves the header empty. Otherwise it wraps the CTA's text and a `CtaClickAction` (built with `amplitude` and, probably, the `UriHandler`) in a `CallToAction` and passes that to `CallToActionButton`. The problem is only the presentation. The behaviour is fine, so I keep the `CallToAction` model and its click action exactly as they are and swap only the composable that renders them, handing the model to `HeaderText` through its `text` parameter. I am not building a new clickable text by hand, because that would duplicate the tracking wiring.

I need to confirm that `HeaderText` accepts a `CallToAction` under the name `text` and makes it clickable. That may be one of the other changes. The null guard stays. The `CallToActionButton` import can go if nothing else in the file uses it. A test should check that a header text with the CTA label appears and that tapping it still logs to analytics and opens the URI, and that nothing is emitted when `cta` is null.